The active promotions section builds its reward card from an input model in a generic promotion input package, while the bonus item mapper now takes its own input type. The reward card input should belong to the promotion bonus code so both sides use one shared type.

Today ActivePromotionSectionProvider wraps input.promotion and input.config in PromotionRewardMapperInputModel and passes that to mappers.promotionRewardMapper.createBonusItem. The bonus mapper side is moving to BonusItemInput in app.promotion.bonus.params, a data class holding a Promotion and a UserFeatureBonusConfig. Because of that, the provider has to build that type, or it stops compiling. I change only the import and the constructor call. The arguments stay positional, promotion first and config second, and that matches the field order of the new class. I keep them positional instead of switching to named arguments because the existing comment already records that order.

I still need to check that input.promotion really has the Promotion type the new class expects. I also need to check whether anything else builds PromotionRewardMapperInputModel. A test should confirm that createBonusItem receives the same promotion and config the provider was given.